Several adapters and listeners in the photo viewer still use meaningless parameter names like `i`, and they cast the container to ViewPager even though ViewGroup already provides addView and removeView. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BigPhotoActivity the page-change listener's onPageSelected takes a parameter called `i` and uses it to update the "n/total" counter text. I'll rename it `position` to match the ViewPager callback it overrides. The adapter's instantiateItem and destroyItem both cast `container` to ViewPager before calling addView or removeView. Those methods belong to ViewGroup, so the casts add nothing and only tie the code to one concrete class. Dropping them leaves the same calls on the same object, so behaviour stays identical. The `position % 4` indexing into mListViews is left untouched.

The same redundant cast appears in the CaseBigActivity adapter, and unclear local names show up in other screens, so I'm making matching edits there to keep things consistent. No new test is needed. The checks that matter are that everything still compiles, that the counter still shows position + 1 over urls.size(), and that pages are still added and removed when swiping.